NavNode's naming is misleading. The method a hero calls before stepping doesn't move focus. It makes the chain of followers trail behind: each one steps into the spot the node ahead of it just left. The field pointing back up the chain is called `next`, which reads as the opposite direction from `follower`. Rename both so the chain's direction and the method's effect are clear to callers and maintainers. Behaviour stays the same.

Right now, when a node is pushed onto the static stack, it is linked to the current top. The top's `follower` is set to the new node, and the new node's `next` is set back to the top. So `next` actually points toward the head of the chain. That is confusing next to `follower`, which points toward the tail. `moveFocus(cx, cy)` recurses into the follower first, so the tail moves before the node ahead of it. It then points the follower toward cx, cy with directions 5, 7, 6, 4, starts its walk, and calls walkTo. Finally it copies min bounds from `next`. None of that is about focus. It moves followers.

I'm doing a pure rename. `next` becomes `leader`, matching `follower`, and `moveFocus` becomes `moveFollowers`, including the recursive call. I'm not restructuring the recursion, because the ordering is deliberate. The known call site in MapScene, `hero.moveFocus(tx, ty)` before the hero walks, has to be updated. Any other callers of `moveFocus` probably exist and still need a search. There's no behaviour change, so a test should just pin down that followers still end up on their predecessor's previous tile, tail first, with bounds copied from the leader.